When the playlist loader fails without throwing an exception, loadPlaylist returns null and leaves the status at LOADING. That looks the same as a cancelled load. A failed load should record ERROR_LOADING so that listeners can tell a failure apart from a cancel and report it as an error.

At present, loadPlaylist in Radio83068_PlaylistManager calls loader.load and then checks isCancelled() or hasFailed(). Both cases fall into the same branch, which does nothing, so no status is saved. The Javadoc even admits that a failed load leaves LOADING. As a result, the stored status for a non-exception failure is the same as for a cancel. Only exceptions, through the catch blocks, probably end up as ERROR_LOADING today.

I'll keep the combined branch and add a saveStatus(PlaylistStatus.ERROR_LOADING) inside it, guarded by loader.hasFailed(). A cancel stays untouched and still leaves LOADING. I'm choosing this over splitting the condition so the stale-age logic in the else branch stays as it is. If the loader reports both cancelled and failed, the failure wins and ERROR_LOADING is saved. The Javadoc should then say that only a cancelled load leaves LOADING. Caller comments in onHandleIntent probably need a look as well. Tests should pin down that hasFailed without an exception gives ERROR_LOADING and a null return, and that a cancel still leaves LOADING.